When the server refuses a mobile top-up sent from the top-up form, the user only sees the error status and the server's detail text. Nothing leads to the confirm screen, so there is no way to retry with the detail the server sent back, and the confirm screen can only be reached by building its intent by hand. A refused top-up should open the confirm screen, prefilled with the number, the chosen operator and the server's detail. From there, both sending the selected top-up and sending a request must really reach the server, including a repeated send.

The confirm-screen test builds the ConfirmTopUpActivity intent itself, with a fixed number, index 0, detail "7.5" and the operators Alpha and Beta. It then checks that send_selected tops up with Alpha and that send_request with Beta answers "alice with Beta: 0.0". Because the intent is made by hand, the test passes even though nothing in MobileTopUpActivity ever starts that screen. The form's onAnswer only dismisses the progress dialog and updates the status image and the info text. The missing piece is for a refused ("ERR") answer to the form's own top-up to open the confirm screen. It should carry the number field's text, the operator spinner's position, the server's detail and the operator names from the adapter.

One edge case matters. onAnswer also receives the answers to the startup registration query, such as "alice is registered". A refusal there must not open the confirm screen, so the activity has to remember that the form's top-up was actually sent. The test server probably needs a way to refuse top-ups above a limit so that the refusal can be forced. I should check whether limitTopUps exists or still has to be added.

I will rewrite the test to drive the real flow. It waits for both spinners to fill with two entries and picks the second operator and second sub-operator. It enters "555 0199", submits, and waits for the "7.5" detail and for a started activity. It then builds the confirm screen from that started intent. The test should pin down that the info shows the number and that send_selected tops up with Beta, the forwarded index, setting the active status. A second send_selected must still reach the server, with the number's balance reaching 15.0 and the progress dialog closed afterwards. Finally, choosing Alpha and pressing send_request should give "alice with Alpha: 0.0".